The native ad slot on the image vault screen still loads ads through a collection of project wrapper classes (a loader builder, delegate, config object and listener wrappers) rather than the ads SDK's own native ad loader. Other screens are moving to the SDK's loader and sharing one cached native ad and one set of view-binding helpers. This screen uses different field and helper names, so it cannot share that cache and drifts out of step with them. It should load, cache, show, refresh on click and fall back on failure exactly as before, using the standard SDK path.

Right now the ad-loading method on this screen checks `InterstitialAdManager.nativeAd`. If it is empty, it builds an `AdLoaderDelegate`. To do that it checks the context with `Checks.checkNotNull`, pulls `adContext` from `AdsSdk.instance`, derives a request config through `ViewUtils.createAdRequestConfig`, and casts the result of `AdLoaderBuilder(...).create(e, false)`. It then attaches a `NativeAdLoadedWrapper` around an `AdItem.NativeAdListener` and an `AdListenerWrapper` around an `AdEventListener`. Finally it wraps `createLoader()` in an `AdConfig` and passes that to `ViewUtils.loadAd`. That is a lot of hand-assembled plumbing for something the SDK's `AdLoader.Builder` already does in a few calls. The other activities are being moved onto that builder, so this screen is the odd one out.

I'll build an `AdLoader.Builder` from the context and unit id. I register a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` through `forUnifiedNativeAd`, attach a plain `AdListener` through `withAdListener`, call `build()`, and then call `loadAd` with a default `AdRequest`. I'm keeping the existing behaviour as it is. A loaded ad is stored in the shared cache, inflated into `google_native_banner` and put into the container. A click clears the cache, empties the container and calls `loadNativeAd(e!!, f)` again. A failure, now reported as `LoadAdError`, clears the cache and resets the layout params to screen width. It then shows a random house ad and links it to `openLink`, or uses `tiktik_bannr` when the list is empty. The cached branch still inflates and populates without making a request.

The cache field becomes `InterstitialAdManager.secondAdItem`, the same field the file manager and disguise screens read. One loaded ad can then serve all of them instead of each screen keeping its own. The house ad list is read from `adDisplayListeners`. I still need to check that its element type has `link` and still works with `ViewUtils.loadHouseAd`. `populateAdView` now takes a `UnifiedNativeAd?`, and `getMediaContent`, `getHeadline` and `getBody` come straight from the SDK type. The view helpers switch to `findViewRequired`, `bindAdViews`, `bindBodyText` and `setCallToActionText`, which matches what the app lock screen now calls. I need to confirm that `ViewUtils` exposes those names with the same argument order before this compiles.

Some edge cases. The context check used to throw with a message. Now `e!!` throws on null, so a missing context still fails fast, just with a plainer error. The `try`/`catch (RemoteException)` blocks around the builder calls no longer match anything the public builder declares. Kotlin doesn't enforce checked exceptions, so they are harmless, and I'll leave them in to keep the change small. `adLoader` stays nullable and I call `loadAd` through `?.`, so a failed `build()` simply skips the request, as the old null `AdConfig` path would have. The random index still comes from `nextInt(size)` inside the `size > 0` guard, so it stays in bounds.

Several other places need to match. `InterstitialAdManager` has to carry `secondAdItem` typed as `UnifiedNativeAd?`. Any remaining readers of the old `nativeAd` and `houseAds` names probably need updating. Once no screen uses the `unnamed` ad wrapper classes and `Checks`, their imports can go, and the classes themselves may be removable later, but that needs a project-wide look first.

A test should pin down four things. A cached `secondAdItem` gets rendered without a new request. A successful load both stores the ad and fills the container. A failed load clears the cache and shows a house ad when the list is non-empty, or the fixed banner when it is empty or null. A click clears the cache and triggers a fresh load. An instrumented run against a test ad unit is probably the practical way to cover the loaded and failed paths.